The tweet prompt screen that follows a new profile photo does not come up as it should. Its view delegate still calls user, image and spinner APIs that no longer match what the rest of the app offers. The screen's object graph also binds no content at all. When a user sets a new photo, the prompt should show their avatar, display name and @username, the prompt text and the chosen photo, cropped to fill its frame, with a spinner while it loads. Backing out should log the cancel and close the screen. This matters because the prompt is how people are nudged to tweet their new photo.

Today `ProfilePhotoPromptView` reads the signed-in user from `AppState.get().observeCurrentUser()`. It binds the avatar with `setUser`, passes `profile.isVerified` to the header, builds the photo load from a `MediaImageRequest`, and gets its controller builder from `getControllerBuilderSupplier()`. It sets the scale type through `ImageScaleTypes.Type.CENTER_CROP` and draws its loading spinner with a `ProgressSpinnerDrawable`. None of these match the surfaces the rest of the app now exposes. `FrescoInitializer` offers `getDraweeControllerBuilderSupplier()`, typed as an `ImageRequestSource<ImageControllerBuilder>`. The current user is reached through `UserSessions.get().getCurrent().observeUser()`. The avatar view takes `bindUser`, and the user model exposes `verified`.

I'll move each call onto the matching current API and leave the delegate's shape alone. The header is still rebound on every user emission, so a later profile update is reflected without restarting the screen. The photo keeps its two-level load: the app's own request, wrapped in the cache key, is the main image. A plain pipeline request built from the same URI stays as the low-res request. The `AspectRatioControllerListener` is still attached only on its existing condition.

For scaling and the spinner I'll use Fresco's `ScalingUtils.ScaleType.CENTER_CROP` and androidx's `CircularProgressDrawable` directly rather than look for another in-house wrapper. The hierarchy already speaks Fresco types. `CircularProgressDrawable` has the `setStrokeWidth` and `setCenterRadius` calls that `createPlaceholder` already makes, so the padding-based sizing and the colour filter carry over unchanged. The request type is the app's `unnamed.ImageRequest`, which I fully qualify because Fresco's `ImageRequest` is imported in the same file for the low-res request.

The delegate alone won't make the screen appear. The image library has to exist before the first load, so the application should build one `FrescoInitializer` at start-up with default pipeline and drawee configs. It should register it in the service locator so it is created once. `FrescoInitializer` itself should return real Fresco types and clear the pipeline caches when an error report comes in. The prompt's view object graph adds no bindings beyond the activity base today. It needs to supply the current user as owner and host the delegate's `contentView` as the screen's content. It also needs to join the navigation graph so the result goes out through its dispatcher. Other callers of the old names probably need the same renames and still need a look.

On edge cases, `onProfileLoaded` is driven by a resource stream, so I should check it copes with emissions that carry no user yet rather than binding nulls into the header. The `@` prefix still comes from `StringUtilsKt.addAtPrefix`. The photo is decoded from a local file URI, and that should go through the same pipeline as a remote one.

The test should run the real activity under Robolectric from its intent args. It should sign in a user with a known name, username and avatar URL and hand in a small generated PNG as the profile photo. It should then check that the avatar view carries that URL and that the header draws the name and the @username. It should check that the prompt text matches the args' string and that the media view is shown with a bitmap of the photo's width. Finally it should press back, confirm the activity is finishing and that the cancel is logged under the args' page, and sign the user out afterwards.